The DbEng SQL renderer has two gaps. A SELECT with a HAVING clause but no GROUP BY loses its HAVING condition without any warning, so an aggregate filter over the whole table is never applied. A plain DELETE against a temporary table renders the table name without the '#' prefix, so it targets the wrong table. Both should render correctly, and tests should cover them.

SelectOperatorEvaluator currently appends HAVING only inside the block that emits a non-empty GROUP BY. A comment there even says HAVING is dropped otherwise. SQL allows HAVING without GROUP BY, which treats the whole result as one group. So SUM(d.AMOUNT) AS TOTAL ... HAVING (SUM(d.AMOUNT) > 100) should come out intact. I'll move the HAVING emission out of the GROUP BY block so it runs whenever getHaving() is non-null, still before ORDER BY. The existing grouped expectations keep the same ordering. In DeleteOperatorEvaluator, the branch with no table source writes the table name directly. Unlike the joined forms, which already render #TMP, it never adds '#'. I'll check getTableDescription().isTemporary() and prefix '#' there.

In RenderingTest I want to pin down the exact string "SELECT SUM(d.AMOUNT) AS TOTAL FROM DOCS d HAVING (SUM(d.AMOUNT) > 100)" for a select with empty group-by, and also "DELETE FROM #TMP". Separately, stringLiteral's expectedLength suffers from ternary precedence. Parenthesising it fixes the capacity math. A unicode literal with length -1 giving N'a' is worth asserting in TypesTest. The DdlExecutor comment also gets a clarification.